On the Pomodoro settings screen, pressing Save with an empty or non-numeric field crashes, and the fields before it are already saved. A cycle count of zero also gets saved, which later crashes the timer. Save should change nothing and leave the screen open in these cases.

Right now the btnSaveConfig click handler calls the preference setters one after another. Each one parses its field with toLong or toInt, and each writes immediately. A blank or non-numeric entry throws partway through, after the earlier durations are already stored. The cycles field has a second problem: nothing stops a 0. The timer screen takes cycles modulo getCyclesBeforeLongBreak(), so a 0 makes that modulo throw ArithmeticException. Catching the exception around the setters would not help, because the earlier writes would still have happened.

So I read everything before writing anything. I parse the three duration fields with toLongOrNull and the cycles field with toIntOrNull, treating an unparsable cycles value as 0. If any duration is null or cycles is below 1, I return from the listener without calling a setter and without leaving the screen. Negative cycles fail the same check. Negative durations still pass, and that probably deserves a separate look. The comment in PomodoroActivity about the modulo should now say that Settings never saves a value below one. A test should set the cycles field to "" and then "0", click Save, assert that no activity is started, and check that the work duration keeps its default.